The connector code is hard to follow because its names describe the wrong things. The protected list of bends that the handle hooks work on is called `graph`. Parameters go by `start`, `end`, `placeHolder`, `index`, `position` and `newSource`, and none of these say what they are. The `PolyLine` constructor parameter `path` also hides the inherited `path` field. The doc comments talk about a "kind 0" that nothing defines. I want the names and comments in `PolyLine`, and in its base class and siblings, to describe what they mean. Behaviour must not change, so that later work on the handle hooks is safer.

Today `Connector` keeps its bends in one `Context` and exposes it under two fields. `points` is documented as the bends from source to target, and `graph` is documented as "the same list as points". Both constructors assign the same new instance to both fields. `PolyLine` works on this list only through `graph`. It inserts, removes and indexes handles there, walks it to find a segment index, and walks it to grow the bounds and test intersection. Nothing about the list is graph-like. It is an ordered list of bends, and in the handle hooks those bends are the handles. So I rename the field to `handles` and say in its comment that it is the same list, named for the handle hooks.

The parameter names are worse than the field. `createHandle(x, y, start, index)` does not take a start point or an index. It takes a reference link and a flag: 0 puts the new handle before the reference, and any other value puts it after. `connect` calls the same reference `placeHolder`. I name these `ref` and `side` in both methods, and I rewrite the comment to say "before ref". `removeHandle(end)` takes the handle to remove and returns it, so `end` becomes `handle`. The loop variables named `e` become `handle` too. `routeBetween(position, start)` passes its arguments on in the same order, so I only rename them to `source` and `target`. The order stays as it is. Before settling on those names I still need to check the callers in `Connector` and confirm that the first argument really is the source side.

The constructor parameter `path` matters more than the rest. `Connector` has a protected field `path` of type `GeneralPath`, and `routeBetween` hands that field to `RouteSolver`. A constructor parameter with the same name hides the field inside the constructor. That is harmless now because the constructor only calls super, but it invites a mistake later. I rename it to `source`, and I do the same for the parameter of `copy`, so the two read alike. `CurvedConnector` has the same problem in its constructor, and also in `moveHandle`, where the parameter `controlPoint` hides the field of the same name. Since I am renaming the base field anyway, I fix those there as well.

The "kind 0" wording in the comments describes nothing in the code. The test the code actually makes is `pointCount() == 0`. With no bends it calls `RouteSolver.route`, and otherwise it calls `RouteSolver.solve` with `ROUTE_RATIO`. I reword the field comment and the `routeBetween` comment in those terms, and I keep the 0.75 value and the branch exactly as they are. In `CurvedConnector` the matching "kind 1" becomes "has one point".

I considered dropping `graph` entirely and using `points` everywhere. The two are the same list, but the separate name is what subclass hooks like `CurvedConnector` are written against. Keeping a second field under an honest name is the smaller, purely mechanical step. Because the field is protected, every subclass that touches `graph` has to move with it. `CurvedConnector` clears it and adds its control point in its constructor and in `reset`, and I still need to search the project for any other subclass or same-package user.

Behaviour should not change, and tests should pin that down. Inserting with side 0 places the handle directly before the reference, and any other side value places it directly after. `removeHandle` returns the same link it was given and drops it from the list. After construction and after `copy`, `points` and `handles` are the very same object. `routeBetween` takes the straight route when there are no bends. Hit testing keeps treating a distance of exactly 5 as a miss.